Station search breaks when the backend names a station's real payment methods. A station that accepts payment should come back from the map's search with Fuel & Pay offered and its services listed. Today stations show no services, and Fuel & Pay may never be offered.

The Moshi builder in the network module registers fallback enum adapters for ApiService and PumpStatus. It has none for PaymentMethodType. That enum holds only UNDEFINED, and its doc says UNDEFINED is the one form the station details carry. So Moshi's default enum handling probably rejects any real backend name, such as a card or wallet type, and the whole search response fails to parse. I register PaymentMethodType with EnumJsonAdapter.withUnknownFallback(UNDEFINED), the same way ApiService is handled, and update the enum's doc to match.

I don't add a constant for each method. Callers never tell methods apart; only their presence matters for whether Fuel & Pay is offered. An empty list must still mean no Fuel & Pay. Services are different: the map does show them. So ApiService gains constants named like the map's Service entries. The station mapper then maps each service to the Service of the same name, and unknown names are dropped rather than shown as UNDEFINED.

A test should search the data file's station and pin down several things: its name and price, that supportsFuelAndPay is true, that its services are SHOP and CAR_WASH in order, its Monday opening hours, and its discount title.